Relative dates render wrong. When a date falls today, yesterday or tomorrow, the UI should show the localized word (today/yesterday/tomorrow) exactly as translated. Right now that word is treated as a date-format pattern, so its letters can turn into date fields or make formatting fail in some languages. Both the DateTime and LocalDate formatting helpers are affected.

In formatDate and formatLocalDate the `when` builds datePattern. For a dayDifference of 0, -1 or 1 it returns the raw localized string from ProcessingOptions.today, yesterday or tomorrow. Every other branch returns a real pattern, such as "dd.MM.yyyy" or "d MMMM, EEEE", so datePattern is probably passed straight to the date formatter. That is the cause. Latin letters in the word, like the d, a and y in "today", are read as pattern symbols and get replaced by date fields. Letters the formatter does not know may throw. Cyrillic text may happen to survive, which would explain why this went unnoticed.

I can fix it where the pattern is built. Wrapping each localized word in single quotes makes the formatter treat it as literal text. That keeps the single formatting path for all branches and touches neither the callers nor the resources. The other choice is to return the word directly and skip formatting for these cases, but that means restructuring both functions. One edge case matters: a translation containing an apostrophe would close the quoted literal early. I need to check the string resources for that and double any apostrophe if I find one. A test should format dates for today, yesterday and tomorrow under an English and a Russian locale and assert that the output equals the exact resource string, once for DateTime and once for LocalDate.